Many loaders and actions, including LoaderServiceDetailsCurrent, hand repository results to handleResult on whatever thread the repository emits on. That is probably a background thread, while their callbacks drive UI state. Results and errors should reach the handlers on the Android main thread so consumers can touch views without extra threading work.

In LoaderServiceDetailsCurrent, load() builds a ServiceDetailedCurrentRequest from the msisdn, the refresh flag and serviceId. It subscribes to repository.getServiceDetailedCurrent directly, passing this::handleResult and this::defaultObservableErrorHandler. Nothing in the chain picks a delivery thread. Both callbacks therefore run wherever the repository emits, which is probably a background scheduler since these are network calls. Anything downstream that updates UI is then at risk. I mean to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves the result and the error callback onto the main thread and leaves the upstream scheduling untouched.

The base classes could enforce this once. But each loader builds and subscribes its own stream, and BaseLoader's internals still need a look before I lean on them. Applying the same operator at every subscribe site is explicit and low-risk. So the other loaders and actions in the services, tariffs, megafamily and remainders modules get the same treatment. A test should pin down that handleResult and defaultObservableErrorHandler run on the main scheduler, which can be done with RxAndroidPlugins overriding the main thread scheduler.